The "for update" primary-key finders, among them FindByPrimaryKey444Update for alerts, take no lock on the row they read. Their SQL ends in a plain FOR READ ONLY. Another transaction can change the row between the find and the later store, and then updates are lost or the store fails on a conflict. These finders should hold an update lock on the row they read until the transaction ends, in every entity function set that has this finder.

FindByPrimaryKey444Update now runs the FindByPrimaryKey SELECT on ALERT by ALERT_ID with FOR READ ONLY appended. That clause only tells DB2 the cursor will not be used for positioned updates or deletes. It adds no isolation or lock clause, so the "Update" finder locks no differently from an ordinary read, and nothing stops a concurrent writer before the store. The fix is to append WITH RS USE AND KEEP UPDATE LOCKS after FOR READ ONLY. This gives read-stability isolation and keeps an update lock on the qualifying row. I am keeping FOR READ ONLY rather than switching to FOR UPDATE. The finder reads through a result set and never does a positioned update. The lock clause supplies the serialization we need while the select list, the single bound parameter (ALERT_ID from record index 0) and the result column positions all stay the same, so the binding and extraction code is unchanged.

The same change has to go into every function set with this finder: GroupingAssociation, HierarchyRel, PersonName, LocationGroup, PayrollDeduction and Contact, where the text sits in a static string. Their Javadoc and inline comments, which now describe FOR READ ONLY only, need updating too. A test should check that the prepared SQL ends with the new clause. Where DB2 is available, a second transaction trying to update the row after the find should block until the first transaction commits. The test should also confirm that a missing key still returns no record.